The presenter factories in the transaction detail screen, such as the one for the cancel-invoice action, are written against types with unclear names. One serves as the factory interface, one as the provider of each dependency, and one as a helper that the module result passes through. Because of this the classes are hard to read and do not fit the standard dependency-injection contracts the rest of the app expects. These factories should implement the standard factory and provider interfaces and apply the standard null check to provided values. Their behaviour and argument order should stay the same.

Right now CancelInvoiceActionPresenterFactory implements v2.d and stores its two dependencies as M2.a_2<TransactionRepository> and M2.a_2<CommandListener>. The constructor and the static create method take those same types. proxyProvideCancelInvoiceActionPresenter calls the module's provideCancelInvoiceActionPresenter with the repository first and the listener second, then returns the result wrapped in v2.h_2.e. None of these names explains itself. From how they are used, d is probably a factory contract, a_2 a provider, and h_2.e a non-null check on what a provides method returns. The class Javadoc still describes the behaviour correctly: no caching, every get() goes back to the module.

I want to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the contracts these factories are meant to satisfy. Adding aliases or adapters on top of the unclear types would only hide the problem. The sibling factories for cancel, cancel-risky and notify-recipient get the same treatment, so the whole module stays consistent. The method comment that mentions v2.h_2.e also has to change so it names the new check. The constructor and create signatures change type, so whatever builds these factories has to pass javax.inject.Provider instances. That wiring, probably a component, still needs a look. The get() override should be checked too: it must call get() on the providers, and I'm assuming the old provider type exposed a matching method, which I haven't confirmed.

One edge case is a module that returns null. checkNotNullFromProvides throws in that case, and I should confirm the old helper failed the same way rather than letting null through. A test should check three things. The proxy method must pass the repository before the listener and return exactly what the module returns. A null from the module must cause a failure. Repeated get() calls must each call the module again and never return a cached instance.